In the loop in BSbcDb that reads each database element under the block, two local names are misleading. The point variable mixes its casing (dBElem) where nearby names use dbElem. The per-element read command is called readDbRamCommand even though it builds a ReadDbElement. Rename both so the code reads consistently and says what it does, without changing behaviour.

For each child of the block, the loop casts it to a BControlPoint. It reads the "dbElement" index from that point and syncs the proxy's memory address to the block's. It then builds a ReadDbElement message from the parsed address and index and puts it in an SbcRequestMessage with a fresh sequence number. The logic is fine, but the names fight it. dBElem sits next to dbElemIndex with different casing. readDbRamCommand suggests a RAM read, which sends a reader looking for a different command class, when the object is a ReadDbElement. I rename them to dbElem and readDbElementCommand, so each name matches its type and its neighbours.

This is a pure local rename inside one loop body. Nothing outside the method can refer to these locals, so no other file needs touching. I must catch every use: the three reads of the point (the cast, get("dbElement"), getProxyExt()) and the single appendPayload call that uses the command. I check that the new names don't shadow anything already in scope. The casts, the parsing that throws NumberFormatException on non-decimal strings, the sequence-number handling and the timeout all stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists, it should still show one request per child with the expected payload and the proxy's address set to the block's.